In GameLogic, the menu sub-state handlers doSubStateMenuLanguage and doSubStateMenuGeneral name their third parameter sourceMenuID. The name is misleading. The value is checked against 2 to decide whether to restore the cursor to a menu's saved index, so it describes where the transition came from, not a menu identifier. The parameter should get a name that matches its meaning, with no change in behaviour.

Both handlers take menuId, action and a third int. They use that int only when action is 1: if it equals 2, _menuPos comes from getIndexMenu(menuId), otherwise _menuPos is reset to 0. Calling it sourceMenuID makes it read like a second menu id next to menuId, which invites confusion. In the comparison, 2 looks like a kind of origin, probably "returning back", rather than a menu number. Renaming it to source in both methods makes the two signatures agree and removes the false hint.

This is a pure rename of a private method parameter. Callers pass arguments by position, so no call site has to change. There are only two references in each method: the signature and the equality check. I will not touch the magic number 2 or the branch logic, so behaviour stays the same. Any other doSubStateMenu* handlers that use the same old name are worth a quick look for consistency, but I am keeping this change to these two. No new test is needed. An existing menu navigation check should still show the saved position restored when source is 2 and reset to 0 otherwise.